Code across the app, including the reading-reward flow manager, pulls the application context and debug flag from `AppInitializer`. That couples ordinary feature classes to the startup class. These uses should move to the dedicated context holder, so that features reach app-wide state through one place.

ReadFlowManager takes two things from AppInitializer. Its DEBUG constant copies AppInitializer.GLOBAL_DEBUG, and its private constructor sets mContext from AppInitializer.getAppContext(). Many other classes do the same: HomeOperationManager, CompetitiveNames, PushUtil, LiveMessageRepository and others. So I am making one mechanical switch to AppContextHolder across them, not wrapping each access in a local helper.

For this file that means changing the import, the DEBUG initializer and the constructor assignment, with no change in behaviour. This assumes AppContextHolder exposes GLOBAL_DEBUG and getAppContext() with the same meaning. It probably does, since the sibling classes rely on it too, but I still need to check.

Two edge cases matter. DEBUG is a static final, so it must stay a compile-time-compatible boolean. getAppContext() must already hold a value when the ReadFlowManager singleton is built, exactly as before.

A test should confirm that the singleton's mContext is the application context and that DEBUG matches the global flag.